The view binding for the my-collection screen is a class named fg0. It sits in the com.google.android.gms.internal.ads package, which has nothing to do with this app. That makes MyCollection hard to read and easy to confuse with ads library internals. The binding should have a clear name in the app's own databinding package, and the screen should behave exactly as before.

MyCollection looks up its views itself, calling missingView when one is absent. It then builds an fg0 from the root LinearLayoutCompat and the checked views: backPressed, collectList, content, loading, progressBar, tipsText, title and titleTop. It keeps that object in the lateinit myCollection and uses it afterwards, for example to make content visible. The class's own doc comment already calls it the view binding of activity_my_collection. The name and package are simply misleading.

I am moving the class into com.zendanex.recordquotesbetter.databinding and renaming it ActivityMyCollectionBinding, which matches what the layout's binding is conventionally called. Once it lives in that package, its import of required from the same package is no longer needed. In MyCollection I swap the fg0 import for the new one and update the field type and the constructor call. The argument order and the cast of the root stay the same, so behaviour should not change. Other references to fg0 elsewhere in the project still need a search. A test should check that the screen inflates and that content becomes visible.